The formatted dump method in DbList builds its whole multi-line description as one very long chain of StringBuffer append calls on a single line. It is almost impossible to read, review or edit: changing a label or adding a field means hunting through one enormous expression. SyncProperties has the same style. I want this readable, with one source line per output line, so the layout of the dump is visible at a glance. The text it produces must stay exactly the same, character for character.

Right now the method works out the date strings (cdStr, mdStr, and bdStr, which becomes "0" in the else branch), then returns a single new StringBuffer with dozens of chained appends: tabs, a label, a value, a newline, repeated for every field. It works, but it is one line hundreds of characters long. The label spacing is uneven ("dbFlags:   ", "version:  ", "index:  "), and that spacing is part of the current output, so I can't tidy it without changing what callers see.

I'll rewrite the return as a plain String concatenation split across lines, one line per field, each starting with tabs and ending with "\n". The compiler turns + chains into builder appends anyway, so there is no real cost, and the explicit StringBuffer adds nothing here because it is used only once. I'm keeping each label literal exactly as it is, including the odd spacing and the "0x" prefixes before the Integer.toHexString calls for dbType, creator and miscFlags. Concatenation formats primitive and null values the same way the append calls do, so the output shouldn't change. SyncProperties gets the same treatment in both dump and dumpFormatted, including its small remNames and remDbs buffers, which are also wrapped in a pointless new String.

A test should pin down the exact output of the formatted dump for a DbList with known field values, including a nonzero backupDate and a zero one, so the "0" branch is covered. It should also cover a couple of tab depths. Comparing against the current output as a golden string would catch any whitespace or label slip made while reformatting.